The payment-success screen shown after a flight booking no longer builds against the project's current shared code. The base fragment now asks for the layout id through a function, response helpers live in a different package, span builders and itemization values are read differently, and the extras list adapter now needs a real click listener. The screen also relies on two helper imports whose purpose is unclear. The listener classes that work with this screen need its view models, navigation, the summary action and view lookup. Make the screen compile and behave as it does today.

Right now the fragment overrides `layoutId` as a property, imports `utils.ResponseUtils`, and declares its span builders as `SpanBuilderBase` instances typed as `SpanBuilder`. It reads `content` as a property, reads `grandTotalAmount` and `totalAmountExcludingAncillary` as properties on the itemization, and builds the extras adapter with a null listener. It also calls `d0_2.i`, `n0_2.G` and `n0_2.r0` from imports that sit under androidx package names, and what they do is unclear. From how they are used, I read `d0_2.i(text, start, 1)` as the inclusive end index of a match, `n0_2.G` as applying the style to a `SpanSection`, and `n0_2.r0` as starting the Lottie boarding-pass animation. The base fragment and the other shared classes have moved on, so none of these lines build any more.

I'll write those three calls out directly. The span end becomes `start + total.length - 1`, and the same pattern is used for the flight label. The section styling becomes `applyStyle()` on the `SpanSection`, and the animation becomes `playAnimation()` on the view. I want each of these to be plain and readable, not routed through another opaque helper. That is also why I drop the two imports and do not try to keep them alive. The other screens being reworked are doing the same thing. The `indexOf` checks against -1 stay, so when the amount or the flight label is not found in the text, the text is still set with no span.

For the layout id I switch to `override fun getLayoutId()`, because that is what the base class expects now. I move `ResponseUtils` to `util`, build the span builders with `SpanBuilder(...)` directly, and call `content()`, `getGrandTotalAmount()` and `getTotalAmountExcludingAncillary()`. `args.paymentConfirmationViewEntity` is accessed with `?.` when I pass it to `BookingPurchaseSummaryBottomSheet`, which matches how it is typed now. I type the passenger list as `List<PaymentConfirmationViewEntity.Passenger>?` and not `List<*>?`, so the adapter gets the element type it expects.

In the extras section, I no longer read `sheet.activity` or write `sheet.ancillariesAdapter`. I use `hostActivity` for both the layout manager and the adapter, and I keep the adapter in a local. The adapter now requires an `AncillaryClickListener`, so I pass an empty object and add a comment saying the paid extras are only listed here, so tapping one does nothing. The list is still shown only when `ResponseUtils.isGreaterThan(size, 0)`, and hidden otherwise. I need to check that the bottom sheet never relied on its own `ancillariesAdapter` field being set.

The listener classes that handle this screen's clicks and callbacks live outside the fragment. So the four view-model fields lose `private`, as do `navigateToSearchFlightScreen` and `showSummaryModal`. I also add a view lookup by id that returns null when there is no view, plus a companion that lazily creates and caches this screen's coverage probe array so those classes can share it. I'll check that the listener classes call exactly these names.

For tests, I want to pin down a few things. The paid-total span should cover exactly the formatted amount, from its first character to its last, and the text should stay plain when the amount is missing. The flight-label span should behave the same way. The boarding-pass animation should play once confirmation is bound. The extras list should appear with a no-op listener when there are ancillaries and be hidden when there are none. The summary should open without a crash when the confirmation entity is null.